In big-data mode the PDF statistics XML export writes one group element for every fitted result. A group with several candidate fits therefore shows up several times, and nothing marks which fit was chosen. The export should list each group once, in group order. The selected model should be the group's main result and the other fits should be its alternatives, the same way the non-big-data export presents groups.

Right now the big-data branch walks outputStats.getGroupBigDataResults().values() and calls writeGroup(xmlWriter, result.getGroup(), result, null) once for each result. Several PDFGroupResult entries can share a group, so that group gets repeated. The alternatives argument is always null, and the output order is whatever the map yields. writeGroup already takes a main result plus a list of others, so I don't need a new writer method. I only need to gather the fits per group before writing. I'll bucket them into a TreeMap keyed by group, which gives ascending group order. When adding a fit, I insert it at index 0 if isModelSelected() is true and append it otherwise. Then I write get(0) as the main result and subList(1, size) as the rest.

A few edge cases. If no fit in a group is selected, the first one encountered becomes the main result. If more than one fit is selected, the last selected one ends up first. A group with a single fit gets an empty sublist instead of null, so I should check that writeGroup handles an empty list the way it handled null. A test should cover a group with three fits where the middle one is selected. It should check that the group appears once, with the selected fit as main and the other two as alternatives, and that groups come out in ascending order.